The after-heater settings screen acts as if the after heater is off, even when the launching screen reports that it is on. Saving the T2, T3 and T5 setpoints also writes values to the unit that do not match what the user entered and what the screen checked. The screen should read the real state it is launched with and write exactly the setpoints the user confirmed.

In onCreate, SettingsActivity reads the "ac" extra with Bundle.getInt. The existing comment already says a missing key yields 0, which makes isAfterHeaterOn() false and isHRCOn() true. The screen behaves exactly as in that no-extras case even when extras are passed. So the caller probably stores "ac" as a long. Bundle.getInt on a long entry does not convert it; it falls back to the default 0, and the real value is lost without any error. I want to read it with getLong and narrow it to int, because the rest of the class keeps ac as an int for its bit checks. I will update the comment to cover both getters. "t5" stays as getInt. I still need to check every place that launches this activity: if any caller puts "ac" as an int, getLong would then return 0 for that caller.

In the save path, the batch write fills values[0..2] from t2Val, t3Val and t5Val. The nearby test2, test3 and test5 are probably the parsed and range-checked numbers in the form the registers expect. I will write those instead so the unit receives what was validated. The offsets, the isHRCOn() guard on the T5 slot, and the single shared data type all stay as they are. A test should launch the activity with a long "ac" that has the after-heater bit set and check that isAfterHeaterOn() is true. It should also check that each register value sent matches the validated input.